The car detail screen crashes when the car info reply ends in empty fields, even though the reply has all its fields. It also keeps its service connection after closing if the service never connected. Both should be fixed so the screen shows blanks and always releases its binding.

In PST_GET_CAR_INFO_RECV the reply is split on \u0018 with the default split, which drops trailing empty strings. A reply whose last fields are blank (an empty driver or business number, for example) comes back shorter than 12 elements, and indexing throws inside the receiver. Passing a negative limit keeps every field, so blank values reach their EditTexts as empty text. A reply that really has fewer than 12 fields still throws, and that stays as it is. A test should send 12 fields with the last few empty and check that the trailing edit texts are empty and nothing throws.

onDestroy unbinds only when bound is true. bound probably becomes true only once the service connects. If it never connects, or onServiceDisconnected clears the flag, the binding from onCreate is never released. I'll clear bound and call unbindService unconditionally. I still need to confirm that onCreate always binds on this same context, or unbindService will throw.